RecordStore's lookup and save methods have generic names like findEntries, findLog, findEntry, findRecord and loadSettings. These names do not say which payroll table they read or write, so callers such as the deductions screen are hard to follow. Each method should be named for the data it handles.

Right now the deductions fragment asks RecordStore for findEntries, findLog and findEntry, all keyed on month and year. From the call site alone I cannot tell that these return the month's deduction list, the net salary summary and the nursing mess deduction. The comment warning that the mess lookup must return something whenever the summary exists has to name these methods, so it says nothing useful either. The fix is to rename the methods in the store, along with its cached result fields and its save, replace and load counterparts, so that each name matches its table. Wrapping the store or renaming only at call sites would leave the same ambiguity in the other screens.

This is a rename, so behaviour stays the same. The null check on summary, the mess dereference and the integer truncation are left as they are. I will update the comment to use the new names. Every caller needs the same rename, including the PDF and pay slip activities, the adapters' sources and the tests. The store's field declarations and the PersonalInfo, official-info and GPF methods get renamed alongside. The logout test should still save each table, read the personal info back under the new names, and check that everything is cleared after logout. A clean compile will catch any caller I miss.